ClassType still reads the class through its own beanType field, while the shared BeanType base now keeps the underlying Java class as javaType. The result is that copying, signatures, assignability checks, value acceptance and empty-instance creation all rely on a duplicated, out-of-step field, and probably no longer compile. ClassType should read the same Java class that BeanType exposes, so it behaves the same way as the other bean types.

Right now ClassType refers to this.beanType in several places. copy() builds a new non-nullable ClassType from it, and getSignature() derives the type name from it. The assignability check compares it against another ClassType's beanType, the value check tests value.getClass() against it, and createEmpty() checks whether it is abstract. When it is abstract, createEmpty() looks for a TypeReference annotation to pick a concrete class, and otherwise it instantiates through the no-arg constructor. MapType already passes its class into super(javaType, nullable), so the base class probably holds the class as javaType. ClassType should use that field and not keep its own copy or an older name. I'll switch every use to this.javaType and leave the logic alone. I'll keep the null handling, which returns nullable, and I'll keep the UnsupportedOperationException when an abstract class has no annotation.

I also need to check that the javaType field is visible to subclasses and typed as a Class, so that getModifiers, getAnnotation, getConstructor and isAssignableFrom resolve. I also need to confirm nothing else still reads ClassType.beanType. A test should check several things. copy() should keep the same class. The assignability check should accept a ClassType of a subclass and reject an unrelated one. A null value should follow the nullable flag. createEmpty() should instantiate a concrete class, use the TypeReference target for an abstract annotated class, and throw for an abstract class without the annotation.